Some local variable and method names in the popup and activity code break the project's Java naming conventions or describe the wrong thing. Examples are snake_case button locals and a button called "week" that actually starts a purchase. They should read clearly and follow standard camelCase, with no change in behaviour.

In PopupPurchase's setup code, the two buttons found by id are held in the snake_case locals close_button and week_button. Each then gets an OnClickListener, one for closing and one for purchasing. The name week_button reflects a specific offering, not the button's role, and the listener's own comment says it handles purchasing. I'm renaming them closeButton and purchaseButton. I'm keeping R.id.button_week as is, because renaming the layout id would mean touching the XML and possibly other references. That is a separate concern.

These are local variables, so the only uses to update are the two setOnClickListener calls in the same method. The same cleanup fits elsewhere. In MySurfaceView, SavePixels becomes savePixels, and its doc comment and its call in drawOffscreen need updating too. In MainActivity, supplementsIntent becomes menuIntent, since it launches MenuActivity. In GameActivity, the mAdView field goes on its own line, outside the started flag's comment. There is no behavioural change, so a successful compile and the unchanged button behaviour are what to check.